The view interfaces in the main contract package have names that don't say which screen they belong to. CollectExtraShareActivity implements OrderWatchView, and other screens use names like TripStatusView or SuccessView, which makes the code hard to follow. Each screen's contract should be named after the screen itself.

Right now CollectExtraShareActivity extends BaseActivity<OrderStatusPresenter> and implements OrderWatchView. OrderStatusPresenter is typed BasePresenter<OrderWatchView>, and its model field is typed RouteApi even though it holds an OrderStatusApi. None of those names tell a reader that this contract serves the extra-share collection screen. The same mismatch runs through the sibling screens. CollectExtraActivity uses TripStatusView, LoadingTimeActivity uses TripDetailView, and ReceiptShareActivity uses SuccessView with a callback called onSuccess2.

I'll rename the interface to CollectExtraShareView and the API contract to CollectExtraShareApi. The activity is the only thing that changes in this file: its import and implements clause. It keeps OrderStatusPresenter, and the presenter's generic type and model field move to the new names.

This is purely a rename, so behaviour should stay the same. The real check is that the project compiles with every implementer and presenter agreeing on the new names. I still need to look for any other classes that reference OrderWatchView or RouteApi. A smoke test of the screen's collect and complete actions would confirm the callbacks still reach the activity.